Nothing checks that XPS-to-PDF conversion still works when the PDF is encrypted and the document's outline has an entry with an empty title. An empty string passed through encryption is an easy case to get wrong. We want this covered so the conversion keeps producing both pages.

The existing tests in XpsToPdfTest build a document, call toPdf with a PdfSaveOptions, and assert on the returned page count. XpsEditingTest.twoPages gives me a ready two-page document. addOutlineEntry takes a title, a level and a target, so I can add an entry with an empty title at level 1 that points to page 2 through an XpsPageLinkTarget. Outline titles are strings in the PDF, and with encryption on, each string is probably encrypted on its own. A zero-length string is the boundary worth pinning down, because a failure there would break the whole save rather than one bookmark.

I set encryption details with user "user", owner "owner", permissions 0 and RC4_128, which is enough to turn encryption on. I write PdfEncryptionDetails and PdfEncryptionAlgorithm fully qualified so the file's imports stay untouched. The test asserts that toPdf returns 2, which means the save finishes and keeps both pages. No production code needs to change for this.